In the collage screen, pressing back after a layout has been selected and then deselected is not covered by a test. The screen should ask the user to confirm before leaving, and accepting that confirmation should finish the activity. A test should lock this behaviour in so that users do not lose a collage in progress by accident.

The existing test in CollageActivityTest selects a layout, deselects it, idles the main looper, and then checks that single_layout is GONE and that the first item is no longer selected. It stops there. It never checks what happens when the user leaves the screen with work in progress. The activity probably shows a confirmation dialog on back press. That behaviour has no check, so a regression would slip through without any failing test.

I will extend this same test rather than write a new one, because its state already matches the case I want: an edited, in-progress screen. After the existing asserts I call onBackPressed. I then get the dialog through ShadowDialog.getLatestDialog, click its ok_view, and assert isFinishing. That pins down two things: a dialog does appear, and its confirm button closes the screen. The only other change this needs is the ShadowDialog import. The cancel path could be a separate test later.